In the group agenda list, and the group Q&A session list too, rows sometimes show the wrong picture or badge after scrolling. A row with no group image can show another group's picture. A row with an image can still show a stale initial-letter badge. Each row should show only its own group's image or its own initial.

In `onBindViewHolder`, an empty `getGroupImage()` makes the branch show `profileName` with the first letter of the group name. It does nothing to `holder.groupImage`, so a recycled holder keeps whatever Glide last put there. A load Glide started for the previous row may even finish later and overwrite the view. The image branch never hides `profileName`. Its Glide listener callbacks only make the image view visible. So a badge left visible by an earlier bind stays on screen. The cause is plain RecyclerView reuse: each branch has to reset the state the other branch sets.

I'll call `Glide.clear(holder.groupImage)` in the no-image branch. That cancels any pending request and clears the view. In the image branch, I'll set `profileName` to GONE. I prefer resetting each branch over hiding things up front, because it keeps each path self-contained. The Q&A adapter has the same structure with `profileNameText`, so it needs the same fix. A test should bind an image row, then an empty-image row, to the same holder, and check the other way round too. After the empty-image bind, the Glide request must be cleared. After the image bind, the badge must be hidden.